The test tone server can only serve each bundled file exactly by name, always with its length declared up front. That leaves two download cases untested: a link whose name has no extension, and a response that arrives without a declared length and only after a delay. The server should be able to produce both, so the ringtone downloader tests can check that such downloads are still saved in full and registered when they end.

Right now the /tones/ handler takes the path after "/tones/", drops any "copy-", reads that file from src/main/assets, and sends a 200 with body.length. So every response has a known size and arrives right away. The downloader tests need to cover an "unsized-ring" URL, whose saved file should match ring.mp3 in size and be entered in the media store with that size. Nothing the server does today can produce a length-less, extensionless download. I'll use markers in the name rather than a separate context, because "copy-" already works this way and tests build URLs through server.url(name).

A name starting with "unsized-" sends a response length of 0, which this server treats as chunked with no length, and it waits 300 ms before writing the body. That way the client really sees headers with no size and has to finish reading before it knows the total. I strip both markers and add ".mp3" when the name has no dot. Thread.sleep needs its InterruptedException rethrown as an IOException. A missing file still fails on readAllBytes before any headers go out, which the missing.mp3 failure test probably relies on. The class doc gets updated to describe these rules.